Submitting a word in the game gives misleading feedback. If the typed word has only one or two letters, the pause dialog opens. If the dictionary rejects the word, the level-end dialog opens. Players should instead see a short message telling them the word is too short or was not found. The game should then simply carry on, not pause or end the level.

In the submit detector, empty input only plays the error sound. One or two letters also call showPauseDialogOnUi. Three or more letters lock input, call c() on game.scene, and check the trimmed text with soundHelper.isValidWord. A valid word sets isRunning so the round update scores it. A rejected word plays the error sound and calls showLevelEndOnUi. After that the code calls togglePause and unlocks input. The cause is plain: feedback for a bad word is routed through the pause and level-end dialogs, which are the wrong UI for it. I want two dedicated calls, showWordTooShort and showWordNotFound, that show a message without a modal dialog. I'll only replace the calls; the branch conditions and sound handling stay as they are.

togglePause is a risk. Its result depends on the current state, so if something had already paused or resumed the engine, the toggle could leave the game paused. An explicit resumeEngine states the intent. ResumeDialogListener2 needs the same swap. Any other callers of togglePause still need a look. The c() call also moves from game.scene to game.i, and I need to confirm those refer to what I think they do. Tests should pin down four cases: a two-letter word shows the too-short message and opens no dialog; an unknown word shows the not-found message; a valid word sets isRunning; and after any check both inputLocked and the pause state are released.